The generated response adapter for GetPhotoDetailsQuery imports its adapter, assertion, scalar and JSON reader/writer types from short package names (D2, H2) and calls helpers through Adapters and Assertions holder objects. These references are unclear and probably do not resolve against the Apollo Kotlin runtime the app depends on, so this adapter and its siblings need to build against that library's public API. Parsing and writing must behave exactly as they do now: a null or missing photo stays null, __typename stays required, and the photo-details fragment is still read from the same object.

Today the Data adapter reads the "photo" key through Adapters.nullable(Adapters.obj(Photo, true)) and writes it back the same way. The Photo adapter reads __typename with Adapters.StringAdapter. It rewinds the reader and hands the same object to PhotoDetailsDataImpl_ResponseAdapter.PhotoDetailsData. A missing __typename fails through Assertions.missingField. The logic is sound. The problem is that every runtime symbol is imported from D2 or H2, which are unclear package names. The helpers are also reached through holder objects instead of the form the Apollo runtime probably exposes.

I'm switching the imports to com.apollographql.apollo.api for Adapter, CustomScalarAdapters, StringAdapter, missingField, nullable and obj, and to com.apollographql.apollo.api.json for JsonReader and JsonWriter. The helpers there are top-level functions and extensions, so the wrapping becomes Photo.obj(true).nullable(). I could try to keep the holder-object style by adding my own Adapters and Assertions shims. That would leave the code tied to names the library doesn't provide, so I'll call the library's own functions directly. The sibling adapters for GetPhotoCommentsQuery, GetFavoritePhotosForSubAlbumQuery and GetHighlightedPhotosForSubAlbumQuery need the same treatment. Any remaining adapter or fragment adapter that still imports from the old packages needs a look too.

The detail I must not lose is the true argument to obj. Photo.fromJson calls reader.rewind(), and the comment in Data says this flag is what makes that work, so the object has to be buffered. The extension form keeps the same nesting order, with obj inside and nullable outside, so null handling stays the same. The call sites that passed false explicitly can use obj() with no argument, which I expect defaults to false. The call sites that passed true must keep it.

Behavior should not change otherwise. selectName still drives the loop over RESPONSE_NAMES. A missing __typename still ends in missingField(reader, "__typename"). On output, toJson still writes __typename first and then writes the fragment's fields flat into the same object.

A test should parse a response where photo is null, one where the photo key is absent, and one with a full photo carrying __typename and the fragment fields. It should check that photoDetailsData is filled in, which shows the rewind still works. It should also check that leaving out __typename makes parsing fail, and that toJson followed by fromJson round-trips to an equal Data value.